The purchase confirmation view model no longer fits the code around it. The loss-guarantee repository, the notifications repository, the purchased-item model, the price conversion helper and the tracking view event have all changed shape, so the confirmation screen's view model is out of step with them. It is also hidden at module level, so code outside its module cannot create it, and tests cannot reach its collaborators or its phone loss-guarantee refresh. The view model should work with the current APIs, behave as it does today (including the fallbacks), and be reachable from outside its module and testable.

Today the view model reads repository state through property-style accessors: `notificationsRepository.allNotifiableProductCodes`, `rationaleHasBeenViewed` and `permissionQueryLaunchedTwoTimes`. It gets the loss-guarantee state by calling `observeLossGuaranteeStatus(bearerId)` and mapping each record to its `active` flag. When a reminder is switched off it calls `removeNotifiableProductCode`. The price comes from a free function, `convertToCrowns(amountInMinorUnit)`. The purchased item is built with `ticketType`, `travellers`, `zones`, `panSuffix`, `fixedDateTicket` and `freeTransfer`, and the view event carries a `sectionId`. The collaborators it talks to have moved on, and the other changed code shows the same move from properties to getter functions, for example the receipt email flow. So the fix is to bring each call site in line with the current API, not to change what the screen does.

For loss guarantee I call `getStatus(bearerId)` and drop my own `.map { it?.active }`. That only works if `getStatus` emits the same nullable Boolean, with null meaning no stored record, because the `onEach` that follows turns null into UNKNOWN rather than NOT_ACTIVE. I need to check `getStatus`'s return type before relying on it. If it collapsed "no record" into false, the screen would show NOT_ACTIVE where it used to show UNKNOWN, and that would be a user-visible regression.

The purchased item renames are semantic, so I have to map each field with care. The ticket type becomes the heading and travellers the sub-heading. Zones go into `subHeadingContentDescription`, the PAN suffix into `info` and its description into `infoContentDescription`. The fixed-dates flag becomes `isFixedDatesTicket`. The free-transfer check, which still looks for "W\u00c5AB" in the ticket type and stays false when productName or ticketType is null, feeds `isWaabTicket`. A missing price still falls back to -1, now through the extension form of `convertToCrowns`. The reminder-off path moves to `deletePermittedProductCode`. The name suggests the same removal, but I want to confirm it does not also clear something broader, because the add path still uses `addNotifiableProductCode` and the two should stay symmetric. The view event keeps the value "ticketsTab" under the `path` key.

On visibility, I make the class public instead of internal. Its wiring probably now lives where the Koin definitions are being reworked to take dependencies through `get()`, and that may sit outside this module. `TicketGalleryViewModel` in the same change is also a public class with some `internal val` constructor properties, so this matches an existing pattern. I make `tokenRepository`, `lossGuaranteeHolderRepository`, `notificationsRepository`, `notificationScheduler` and `dispatchers` internal vals, and `updateLossGuaranteeForPhone` internal. Tests in the module can then stub or verify them without reflection, while they stay out of the public surface. I considered making everything public, but internal keeps the exposure to this module.

Edge cases to keep intact: the phone path still uses only the first installation id and the first token. The reminder switch is on only when the stored codes contain this `productCode`. Compose state is still written on the main dispatcher, and the `withContext(dispatchers.main())` calls remain as they are.

Tests should pin down these cases:
- A null loss-guarantee status shows UNKNOWN, and true and false map through correctly.
- The reminder state reflects whether the product code is stored.
- Turning reminders off deletes every product code and cancels the scheduled notifications, and turning them on adds them and schedules them.
- A missing price yields -1.
- A "W\u00c5AB" ticket type sets `isWaabTicket`.
- `trackView` sends `path` "ticketsTab" with `VIEW_ID`.
- Calling `updateLossGuaranteeForPhone` directly with test dispatchers updates the status.